PlaylistController no longer lines up with the event bus library or the playlist item model. It calls EventBus methods with unclear single-letter names and sets a `checked` flag on PlaylistItem that the model probably no longer has. The controller should register, unregister and post playlist state through the real EventBus API, and mark the selected item using the model's current selection flag.

Right now the controller calls `c`, `a`, `d` and `e` on `EventBus.getDefault()`. From how they are used, they mean is-registered, register, unregister and post. `register()` and `unregister()` guard on the first of these, and playback posts a `PlaylistStateEvent(true)` with the last. The selection code sets `checked` on `PlaylistItem`: it sets it true only on the item equal to the chosen one, and clears it on the current item when playback is reset. The dialog code is being moved to `selected`-style names such as `source` and `filePath`, so the model's flag is probably `selected`. I'll map each call to `isRegistered`, `register`, `unregister` and `post` and rename the field. Keeping the `isRegistered` guard around both register and unregister matters, because repeated calls must stay harmless.

Other classes, such as the playlist dialog, search activity and slide view, need the same mapping, including `EventBus.a()` becoming `getDefault()`. Any remaining reads of `checked`, probably in adapters or views, still need a look. Tests should cover:
- calling register or unregister twice does not fail;
- only the matching item ends up selected;
- the current item is deselected on reset;
- a subscriber receives the posted `PlaylistStateEvent`.